The render thread's lifecycle hooks have names that say the opposite of what they do. The hook called onResume pauses rendering, onResize resumes it, onContextLost stops the thread, and quit2 just quits. This misleads anyone reading pause, resume or shutdown code. Every name should describe its real effect, and behaviour must stay exactly the same.

In RenderThread the override named onResume asks the thread to pause and waits for it. onResize wakes a paused thread when currentState is 2. onContextLost sets requestedState so the thread stops and tears down EGL. quit2 sets quit and requests state 3. The callers are just as misleading. GameActivity.onPause calls resumeIfReady, and onDestroy calls tick. In the base view, isSizeReady returns true when the size is wrong, so surfaceChanged and onWindowFocusChanged bail out whenever it is "ready". I'll rename these to quit, requestPause, requestResume and requestStop, and their guards to pauseIfRunning and stopIfRunning. isSizeWrong makes the early returns read correctly.

Renaming the abstract declarations in the base view forces every override and caller to follow. That means Platform.quitSurface, GameActivity, and probably other subclasses, which still need a look. The conditions and bodies stay untouched. I'll also drop the unused locals renderer2 in destroyEgl and values in onSensorChanged, and update the destroyEgl comment. Nothing should behave differently, so a test should confirm these things. onPause still pauses a running thread. surfaceDestroyed pauses before clearing surfaceAvailable. onDestroy still stops the thread. Focus gain with a correctly sized surface still resumes.